The task events arguments/parameters page in the web configuration editor breaks in several situations. If an event listed in the task, or in the events table, has no matching definition in the loaded events collection, the page throws a null pointer error instead of showing the rest of the data. When nothing is selected in the parameters table, the page stops responding to edits made afterwards. And if an argument name contains characters such as a dollar sign or backslash, the error dialogs about required or non-removable arguments fail or show garbled text. All of these should work smoothly.

The page looks up WebEvent objects by ID in allEvents in several places. One is the routine that updates argument infos for a selected event. Another is the code that collects arguments by walking the events table or an array of event infos. A third is the loop that goes over eventsTable items when argument names are checked. Each of these calls event.getArguments() right after the lookup. When the task refers to an event ID that allEvents does not know, for instance a custom or since-removed event, the lookup gives null and the page throws an NPE. That can stop the page from rendering or break an action halfway through.

The fix I prefer is to guard each lookup. In the single-event routine I return early, because nothing exists to visit: the comment already says that undeclared argument infos are left as they are, so doing nothing for an unknown event fits that rule. In the loops I continue, so the other events still add their arguments. I could drop the unknown IDs from the tables when loading, but that would quietly change the user's configuration, so I want the page to tolerate them.

The selection handler is a separate problem. It seems to take listeners off the detail controls before it refreshes them, and then it returns early when evtsParamTable.getSelectionIndex() is below zero. On that path the listeners are never put back, so the controls stop reacting afterwards. Calling addListenersToControls() before that return brings it in line with the normal path. I should check that the normal path really re-adds them at the end, and that adding them twice cannot happen on the no-selection path. The removal probably happens earlier in the same method, but I still need to look at that.

The error messages build their text with String.replaceFirst("##", name). The second argument of that method is a replacement string, not a plain literal, so a name containing "$" or "\" throws or changes the text. Wrapping it with Matcher.quoteReplacement keeps the name exactly as typed. Switching to replace with a literal target would also work, but it replaces every "##", and I want to keep the first-only behaviour. The same fix is needed in both places where this happens, for mstrWeb.6527 and mstrWeb.6531.

Tests should do several things. Load a task whose event list has an ID that is missing from allEvents, and confirm the page opens and the other events' arguments still appear. Clear the parameter table selection, then select a row, and confirm that edits are still saved. Trigger the non-removable-argument dialog and the required-default dialog with names like "a$1" and "x\\y", and confirm the message contains those names unchanged.